Several public accessors on the shared `MinevelSdk` instance have names that do not say what they return, and that misleads people calling the SDK. `getInAppMessage()` hands back the retail-media ads provider. `getSession()` returns the inbox API. `getSdkVersion()` returns the SDK user id. `getViewModelStore()` returns the SDK status LiveData. `reset()` flushes queued events. Other accessors have the same problem. Each member should be named after what it actually does: `getRmn()`, `getInbox()`, `getMinevelId()`, `getState()`, `flush()`, `getDataTrackingConfig()`/`setDataTrackingConfig()` and `configure()`. Every caller, including the ads bridge tests, should use the new names.

The `Shared` part of `MinevelSdk` exposes the core through accessors whose names are unrelated to their bodies. `getInAppMessage()` returns `getCore().getRmnSdk()`, typed as `AdsProvider`. `getViewModelStore()` returns `getCore().getStateLiveData()`. `reset()` calls `getCore().flush()`. `setCustomData(configs)` forwards to `getCore().configure(configs)`. `getSession()` returns the inbox API. `getSdkVersion()` returns the SDK user id. `getRemoteConfig()` and `setRemoteConfig()` deal with `DataTrackingConfig`. A reader of `SponsoredAdsBridgeTest` sees `getInAppMessage().loadAds(...)` and would assume in-app messaging is involved, when these calls actually drive the sponsored-ads provider.

The root cause is the naming alone. Behaviour is fine, so the fix is to rename each member after what it delegates to. The new names are `getRmn`, `getInbox`, `getMinevelId`, `getState`, `flush`, `getDataTrackingConfig`/`setDataTrackingConfig` and `configure`. The static `MinevelSdk.getViewModelStore()` wrapper becomes `getState()` so it matches the instance method it forwards to.

One alternative is to add the new names and keep the old ones as deprecated aliases. I am not doing that. The old names are actively misleading: `getSdkVersion` returning a user id, for example, is worse than having no alias at all. A clean rename also makes the compiler flag every caller. Method bodies stay exactly as they are, including the note that `configure` passes `configs` on without a null check, so nothing changes at runtime.

There are callers in several places that I can already identify. `RmnWebBridge` uses the ads provider in at least five ways: the banners load, the product-ad click, the impression logging, the sales logging, and the category recommendation. Each needs `getRmn()`, and the `instanceof SponsoredAdsBridge` casts keep working unchanged. `UserAgentInterceptor` needs the same swap. `SdkCoordinator` decides `isForceRefresh` by checking the static state accessor against `SdkStatus.Created`, so it moves to `getState()`. `TrackingManagerTest` and `JsBridgeTest` wait for `SdkStatus.Ready` through that same accessor. Other callers of `reset`, `setCustomData`, `getSession` and `getSdkVersion` probably exist elsewhere in the project or in host apps and still need a search. Because this is a public API break, release notes should probably mention it.

In `SponsoredAdsBridgeTest` I only change the receiver, from `getInAppMessage()` to `getRmn()`. That covers the three calls in `a0_beforeConfigureEachCallFailsAtOnce`, the session-impression test, the category and search keyword tests, the unknown-placement and no-fill test, and the static `load` helper. Placements such as 101, 201 and 999, the quantities and the product fixtures stay untouched, so the tests still pin the same behaviour. Before configuration the sequence is "error", "stop" with `ModuleNotInitialized`. A normal load gives "start", "event", "stop". An unknown placement gives `NotFound`, and no fill gives `Unknown` with a null event. The bodies sent to the ads backend still carry `category` and `search`.

If the tests pass after the rename, that shows the renamed accessor still reaches the same provider instance. The `a0_` ordering matters here. The pre-configure failure test depends on `getRmn()` returning a provider that reports `ModuleNotInitialized` straight away, before any `configure()` call. The other tests depend on `getState()` reaching `Ready` after configuration.